When I flip a feeding timing task's switch and the save to the device fails, the switch stays in its new position even though nothing was saved. A toast shows the error, but the list now shows a state the device does not have, so users think the schedule changed. After a failed save, the switch should go back to where it was. Other actions that save the task list should behave as they do today.

The switch-toggle intent in FeedTimingTasksViewModel returns early if the value already matches. Otherwise it applies the new isSwitched value locally through updateTaskAt and then calls saveTaskList with the whole state.tasks. On Result.Failed, saveTaskList only clears isLoading and sends a Toast with result.msg. The optimistic toggle is never undone, so local state and the device disagree. The same gap affects the header comment, which says local state is replaced only on success. For toggles, local state actually changes before the save, so that comment needs adjusting.

I will take a snapshot of state.tasks before updateTaskAt and pass it to saveTaskList as an optional list to restore on failure. The failure branch will set tasks to that list, or keep state.tasks when none is given. Keeping the parameter nullable with a null default leaves the other callers unchanged. I could instead change the toggle to skip the optimistic update and wait for the result, but that would make the switch lag behind the tap. Restoring only the failed path keeps the immediate feedback. The snapshot works only if updateTaskAt builds a new list rather than mutating the one in state. It assigns tempList via copy, which suggests a fresh list, but I still need to confirm tempList is a real copy. The parameter type also has to match the type of state.tasks.

One edge case is rapid toggling. updateJob?.cancel() drops the earlier save, and the later snapshot already holds the earlier, unsaved toggle. A failure would then restore only one step back. Tests should cover these cases:
- A failed save restores the previous isSwitched and still shows the toast.
- A successful save keeps the new value.
- A same-value event triggers no save.